Across the app, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with every method still returning exactly the same values.

In G0DnsListActivity, the method that picks the DNS type label assigns getString(autoMic ? R.string.mr_dns_auto_type : R.string.mr_dns_manual_type) to a local `type` and returns it right away. The adapter's onCreateViewHolder does the same with a `holder` built from the inflated g0_item_wan_list view. Neither local is read anywhere else, so each pair of lines can become a single return of the expression. The same pattern shows up in WifiClient, GuidePPPoEActivity, WanListActivity, MeshPPPoeFragment, RecyclerConnectHelpAdapter, NoopsycheSettingActivity and ConnectDeviceListAdapter, and probably in other files, so I want to clean them all up together.

This is a pure refactor. Evaluation order and return types stay the same, and since no variable was used twice, no side effect can be duplicated or lost. The RecyclerConnectHelpAdapter comment about inflating with a null parent describes behaviour I am keeping as it is. I am not bundling any fix there. Existing tests of behaviour should pass unchanged, and compiling plus a lint run to confirm the warnings are gone is enough.